When a wallpaper fails to load on the wallpaper detail screen, nothing happens. The error callbacks are empty, so the user sees no feedback and doesn't know the fetch failed. The screen should show a message that explains the fetch error and includes the error text.

In WallpaperDetailFragment, three request callbacks each have an `onError(error: String)` that does nothing. One of them holds only a blank line. A failed fetch is therefore silently dropped. In each one I'll show a toast made of the `R.string.error_fetching` text followed by the error string. The QuickActionsFragment callbacks get the same treatment, so both screens report failures the same way. This fragment resolves strings through `L(...)`, so I'll use that rather than `getString`, to match the rest of the file.

The edge case that matters is timing. These callbacks probably arrive asynchronously, so the fragment may already be detached. Showing a toast then would need a context the fragment no longer has. I'll guard each call with `isAdded`. A test should fail each of the three requests and check that a toast with the error text appears while the fragment is attached and none appears after it is detached.